The code that lists apps with their mobile traffic and icons uses misleading local names. A variable called `bitmap` actually holds a Drawable. The real bitmap is called `bm` in one place and `b` in another. Dimensions are `w` and `h`, and `nsm` reads like a NetworkStatsManager but is the query's NetworkStats result. Anyone maintaining the icon conversion or the traffic summing has to re-derive what each value is, which makes mistakes likely. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the traffic summing asks `networkStatsManager` for per-uid mobile details over the time range. It stores the result in `nsm`, walks it with `use`, and adds `rxBytes + txBytes` from every bucket into `totalBytes`. For each package, the icon comes from `applicationInfo.loadIcon` and is stored in a variable named `bitmap`, even though it is a Drawable. If it is a BitmapDrawable at its intrinsic size, its bitmap is taken directly. Otherwise the code draws it onto a new ARGB_8888 bitmap at `w` by `h`, restores the old bounds, and yields that new bitmap as `b`. The result, `bm`, is PNG-compressed and Base64-encoded.

The problem is only naming, but it is a real one. Having `bitmap` be a Drawable while `bitmap.bitmap` is the actual Bitmap makes the conversion branch hard to read. The single-letter `b`, `w` and `h` add nothing. `nsm` suggests the manager, when it is really the NetworkStats handle that `use` closes. I want names that match the types: `networkStats` for the query result and `icon` for the Drawable. For the size I will use `width` and `height`. The newly created Bitmap inside the else branch becomes `bitmap`, and the value chosen by the if/else becomes `iconBitmap`.

I am renaming rather than pulling the conversion into a helper. A helper would be a structural change, and the goal here is to keep every statement and its order identical. That keeps the review trivial. I also keep the Chinese comment on the icon line and the existing explanatory comments, since they still describe the code correctly.

The one thing to watch is shadowing. Reusing the name `bitmap` for the freshly created Bitmap is only acceptable because the outer Drawable no longer carries that name, so nothing in the else branch refers to the wrong value. The renamed `networkStats` must stay nullable and keep its `?.use` call, because `networkStatsManager` may be null. The `it` references inside `use` and in the package loop are unaffected. These are locals, so nothing outside this method should depend on them, but I will still search the project for any leftover references.

Since behaviour must not change, a test should pin down outputs rather than names. For traffic, buckets of 1000+200 and 300+50 must still total 1550. For icons, a non-bitmap Drawable must still come out as a PNG at its intrinsic size with its original bounds restored afterward. A BitmapDrawable must still pass its own bitmap through, and a compression failure must still give an empty icon string while the app stays listed.